The start-screen test dumps what the app shows on launch, but it leaves out most of the dialog. It only prints the message of a framework AlertDialog, so custom dialogs such as the login dialog show just a title, with no text and no buttons. The saved screenshot in target/start.png also shows only the activity, not the dialog on top of it. I want the output to name the dialog and list all of its visible texts and buttons, and the screenshot to show the dialog over the main screen. Then a launch can be checked from the output alone.

The test prints the action bar title and tabs. It then takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, prints its shadow title. It looks inside the dialog only when it is an `android.app.AlertDialog`, and then prints the text of `android.R.id.message`. After that it measures and lays out the activity's decor view at 480×800, draws it into a bitmap and writes it as a PNG. A dialog is its own window with its own decor view, so nothing of it ends up in the image. Support alerts and our own dialog classes also fail the instanceof check, so their content never gets printed.

For finding the dialog I'll use the harness's `shownDialog()`. The account tests use it to get the dialog that is currently up. The "latest" dialog is not always the visible one, so this is a better fit. It also lets me drop the `ShadowDialog` import. I'll drop the `Robolectric` and `Looper` imports too, since nothing left in this file needs them. I'll print the dialog's simple class name next to the title, so an untitled custom dialog can still be identified.

To print the content I'll walk the dialog's decor view recursively rather than looking up known ids. This works the same for any dialog type, including ones without `android.R.id.message`. The walk skips any view that isn't VISIBLE, along with everything under it, so hidden alternative layouts don't clutter the output. Button extends TextView, so I have to test for Button first. Buttons get brackets so they stand apart from labels. I'll skip TextViews with empty text, because empty placeholders would only add blank lines.

For the image I'll move the measure, layout and draw steps into a small helper that takes a view and a canvas. I'll call it once for the activity decor and then, if a dialog is showing, once for the dialog decor on the same canvas, so the dialog is painted over the screen. The helper lays every root out exactly at 480×800 from the origin. The dialog is therefore drawn at full-frame size rather than where a real device would place its window, and there is no dimming behind it. That is acceptable for a quick visual check, but the picture is only an approximation.

This test mostly produces output rather than asserting anything. The thing to confirm after the change is that a launch ending on a custom dialog prints that dialog's class, its visible texts and its bracketed buttons, and that target/start.png shows the dialog over the main screen. When no dialog is showing, only the activity should be drawn and the dialog lines should not appear.